The account screens smoke test leaves several screens out. It never opens the membership "plus" list, the plus detail screen, or the in-app update screen. A broken layout or a crash on launch in any of these goes unnoticed until someone runs the app by hand. The test should also launch these screens, using the extras their callers pass, and confirm that each one shows its main view.

The test in AccountScreensTest already starts a stub server and then calls the `open` helper for each activity in turn. Each call gets a view id to look for and the extras that activity reads. Adding MMinePlusActivity is straightforward: I check for R.id.lv. MMInePlusDetailActivity takes three string extras, which I pass as "2", "1" and "true", and I check for R.id.scroll_view. Those values probably match what its callers send, but I need to confirm the order against the activity's reads.

MBaseAppUpdateActivity is harder. It binds to modulebase.service.DownloadServise, and by default Robolectric won't deliver a binder, so the screen would not get its download service. I can register the service with the shadow application through setComponentNameAndServiceForBindService. The binder comes from a service built by Robolectric.setupService, using its inner DownloadBinder. That way the real binder class runs and I don't have to mock it. To do this I need a static import for shadowOf and imports for RuntimeEnvironment and ComponentName. The update screen's extras are an apk URL on the stub server, the version "2.0" and the update notes. The test then checks that R.id.update_pb exists. Any download it starts then points at the stub server and not at an outside host. The new calls go before server.stop().